The avatar editing screen doesn't compile against the current view binding and the current `EditUserInfo` model. It still refers to an old binding ID for the "use custom" text and to old field names for the reset request. Tapping the custom text should still open the album picker. Resetting to the default avatar should still clear the custom avatar with update type 14.

Right now `EditAvatarActivity` wires `viewBind.tvUseCustom` to `showAlbumDialog()`. The reset path builds `EditUserInfo(modifyType = 14, modifyCustomAvatar = "")`. On success it saves the returned info and sets `isUseCustomAvatar` to false, and the failure callback is empty. The layout ID and the model's parameter names appear to have been renamed project-wide. The compress engine now builds `EditUserInfo(updateType = 14, customAvatar = it)`, and other screens moved to names like `back`, `nameEditText` and `nextButton`. So this file probably fails to compile on both references.

The fix is to follow the new names: `customText` for the click target, and `updateType`/`customAvatar` for the request. Mapping the old names back onto the model with aliases would keep two vocabularies alive, so I won't do that. The order of the success callback stays the same: info is saved before the flag flips, so the observer still reads the updated avatar. The layout ID `customText` probably needs checking in the XML. A check should pin down that a reset sends type 14 with an empty custom avatar, and that tapping the text opens the album dialog.